The stop-page scraping code, like several helpers around it, uses vague local names. An array of worker threads is called `ts`, and the parsed destination text in the paginated loop is called `name2`. This makes the code harder to read and review. These locals should get names that say what they hold, and behaviour must stay exactly as it is.

In StopPageScraper, one worker thread is created per id in the list that ArrivalService.getStopIdsWithLines returns. Each thread is stored in a `Thread[]` named `ts`, started, and then each is joined with a 10000 ms timeout. Later, the paginated parsing steps through `content` in strides of three. It pulls out the line, the text passed as the destination argument to ArrivalService.findClosestLine, and the minutes. The middle value is held in `name2`, which hides its role. I'll rename `ts` to `threads` and `name2` to `destination2`. I'm keeping the `2` suffix so the name still matches `line2`, `time2` and `bus2` beside it.

This is a pure rename. The parsing indices, the stride, the join timeout and the arguments to findClosestLine all stay the same. I considered also pulling the repeated split chain into a helper. I'm not doing that, because it would change structure in what is meant to be a naming pass. The same cleanup runs across the other classes, such as the inlined temporaries and clearer parameter names. No new test is needed, but the existing scraping tests should still pass, and the project should compile with no dangling references to the old names.